The battery-usage click handler in the apps screen calls cryptic helpers: e.e.b.e.a.l for the analytics event, g() for the activity, and y0 to start the intent. It should use the readable analytics helper and the standard fragment calls, like the other screens now do, so it is easier to maintain. Behaviour must stay the same.

Right now PowerUsageListener.onClick sends "app_energy_stat" through e.e.b.e.a.l. It then builds an intent for android.intent.action.POWER_USAGE_SUMMARY and checks resolveActivity on the package manager it gets from fragment.g(). If that check finds an activity, it starts the intent with fragment.y0. These names say nothing about what they do. The same cleanup is going on in other listeners, such as StartScanClickListener, where the event goes through AnalyticsLogger.logEvent and the screen opens with startActivity. So I'll do the same here: log through AnalyticsLogger.logEvent and use getActivity() and startActivity().

The resolveActivity guard has to stay, because some devices have no screen for this action and an unresolved start would throw ActivityNotFoundException. One edge case: getActivity() can return null if the fragment is detached. requireActivity() would throw in that case too, so I'll keep getActivity() to match the earlier g() call, and it still needs a look. A test should check that the event is logged on every click, and that startActivity only runs when the intent resolves.